The post idea screen's view model contract hands out raw, untyped LiveData. Callers have to cast the generating state, the idea completions and the ideas event themselves. The contract also offers no way to observe a generation error. The screen needs typed observables plus an error message it can show the user.

Today the abstract AIPostIdeasGeneratorViewModel declares getGeneratingState as a bare SingleLiveEvent and getPostIdeaCompletions as a bare MutableLiveData. It also declares getIdeasLiveData as a bare LiveData. Every observer therefore gets Object values and must cast. Nothing in the contract exposes failures, so the UI cannot react when idea generation goes wrong. The implementation keeps typed fields: SingleLiveEvent<Boolean> for generating, MutableLiveData<List<AIIdeaItem>> for completions, and SingleLiveEvent<Unit> for the ideas event, plus a SingleLiveEvent<String> for errors. So the cleanest fix is to state those same types on the abstract getters. I don't want to keep raw types and cast in the fragment.

I'll add getErrorMessage returning LiveData<String>. Returning plain LiveData keeps callers read-only while the implementation posts into its SingleLiveEvent. The ideas event becomes LiveData<Unit>, which needs the kotlin.Unit import. Fragments observing these getters probably need a look to drop casts and to observe the new error message. A test should check that a failed generation emits on getErrorMessage, and that completions arrive as a typed list.